The status list adapter for other users' statuses no longer matches the data models and view binding it uses. The project's follower and status-data models, and the accessors other adapters call, have been renamed, so this adapter refers to members that no longer line up, and the list breaks. Followers with a VIP level should again get the gold gradient on their name, in line with the other lists. A status's background colour should again tint its card. The item layout should inflate the standard way, not attached to its parent.

Today `OtherStatusAdapter` decides whether to paint a follower's name gold by reading `getFollower().getLevel()`. It tints the text status card from `getStatusData().getBackgroundColor()`. In `onCreateViewHolder` it builds the row with `SingleStatusBinding.inflateAttached(layoutInflater, parent, false)`. The other adapters are moving to a common naming: `getVipLevel()` for the gold-name check, and `getProfilePic()`, `getAuthor()` and similar elsewhere. So this adapter has to follow, or it points at members that no longer fit.

The gradient check should use `getVipLevel()`, not some other level. The other adapters gate the same gold colours (#FCDC47 to #EDAB18) on VIP level, and keeping a plain level here would make followers render differently from every other list. For the card colour I read `getBgColor()`. I keep the existing null and trim-empty guard, because `Color.parseColor` throws on a string it cannot parse. The guard does not catch a malformed non-blank value. That is unchanged and is outside what this task sets out to fix. For the binding, the usual generated method is `inflate(inflater, parent, false)`. Passing `false` matters because RecyclerView attaches the row itself. I doubt `inflateAttached` exists on the binding, but that still needs a check.

The status-data and follower models probably need to expose exactly `getBgColor()` and `getVipLevel()`. I should confirm that against the model classes, and look for remaining callers of the old names. A test should pin down three things. A follower with a VIP level above zero gets the gradient. A blank or null background colour leaves the card at its default. A valid hex colour is applied to the card.